Layout code in the launcher builds its views with raw magic numbers. LayoutParams widths and heights are written as -1 and -2, and some places pass orientation, gravity and pixel-format values as plain ints. In OptionsDialog you have to remember what -1 or -2 means to see how the title, each action row and the Cancel button are sized. I want these replaced with the named Android constants across the UI code so the layouts can be read and reviewed safely. Rendering should stay exactly the same.

In OptionsDialog the heading is added with LayoutParams(-1, -2). Each action row gets LayoutParams(-1, dialog.dp(76)), and the Cancel label gets LayoutParams(-2, dialog.dp(64)) with gravity END. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the heading is full-width and wraps its height, rows are full-width at a fixed 76dp, and Cancel wraps its width. I will write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in those spots. The values are identical, so layout behaviour does not change. The dp heights and margins (76, 12, 64, 14) and Gravity.END stay as they are. Only the sentinel sizes are symbolic. I use the LinearLayout.LayoutParams constants rather than ViewGroup's because the card is a LinearLayout and that matches the params type being built.

The same cleanup runs through other classes. ClimatePanel and SpeedSelectorView get the same -1/-2 treatment with FrameLayout constants where the parent is a FrameLayout. StatusBarController and ClimateOverlay get LinearLayout.VERTICAL for 1, Gravity.CENTER for 17, Gravity.START | Gravity.TOP for 8388659, and PixelFormat.TRANSLUCENT for -3. Those files need the Gravity and PixelFormat imports. OptionsDialog already uses Gravity, so it probably needs no new import, but I'll confirm it compiles. Some stray literals, such as the 768 window flags and color ints, remain. No behaviour should change, so a layout or screenshot check is enough. It should confirm the dialog heading, the 76dp rows and the right-aligned Cancel look the same as before.